The music preload callback still calls the loaded and failed methods under their old names on its load-state listener, which now uses different method names, so it no longer lines up with the listener. It should report the same outcomes through the listener's current methods.

Right now PreLoadMusicCallback handles the preload result by its state code. State 0 and state 2 call onMusicLoaded with the id, the iType, the MusicLoadStatus whose value matches the state (or the fallback in the run block), and both zMusicUrl and zMusicLyricUrl. Any other state, such as 1, calls onMusicLoadFailed with KTVLoadSongFailReason.MUSIC_PRELOAD_FAIL and passes neither URL. The listener it reports to probably now calls these methods onProgress and onFailure. I'll check its declaration and its other callers before settling on the rename.

I am only swapping the method names and keeping every argument and every branch as it is. The 0 and 2 branches repeat each other and could be merged. I'm leaving that for now so the only change is the rename and no state quietly moves into a different branch. A test should check three cases. State 0 and state 2 should each call onProgress with the matching status and both URLs. State 1 should call onFailure with MUSIC_PRELOAD_FAIL.